The category repository imports `ApiResult`, `ApiResult.Error`, `ApiResult.Success` and `TokenStore` under misleading aliases: `ListItem`, `ItemHeader`, `ItemsHolder` and `AuthStore`. Reading `fetchCategories` or the single-category fetch, it looks like the code builds list UI items and headers. In fact it returns API success and error results. The comments repeat this wording and talk about "headers" and "error items". I want the file to use the real type names so the code and comments say what actually happens. Behaviour, messages and return values must stay exactly the same.

Both fetch functions in `CategoryRepository` follow the same pattern. Each reads the token from the store before the `try`. Inside the `try` it builds an Apollo client through `ServerConfig.templateService()` and runs the query use case. The result is wrapped in a success type when the payload is non-null and in an error type with a fixed message otherwise: "No categories found" or "No category found!". `CancellationException` is rethrown. Any other exception becomes "Network error" if its message contains "network request", otherwise the message itself or "Unknown error". All of this is correct. The trouble is only in naming. Import aliases turn `ApiResult` into `ListItem`, `Error` into `ItemHeader`, `Success` into `ItemsHolder` and `TokenStore` into `AuthStore`. A reader would reasonably think these functions produce RecyclerView-style rows, and the comments follow that vocabulary.

I drop the aliases rather than renaming them to something friendlier. Import `ApiResult` directly and refer to the nested types as `ApiResult.Success` and `ApiResult.Error`. Another layer of aliases would only add indirection, and the qualified nested names make the sealed-type relationship visible at each use. `TokenStore` lives in the same `io.actions` package, so it needs no import at all once the alias is gone. The return types become `ApiResult<List<CategoryPayload>>` and `ApiResult<CategoryPayload>`. Because an import alias is purely a compile-time name, the signatures the compiler sees do not change. Callers elsewhere should compile untouched, though any other files using the same alias pattern probably deserve the same cleanup and still need a look.

The comments get reworded to say "error" and `ApiResult.Success` instead of "header" and `ItemsHolder`. I keep their substance. Among the things they note: the token read sits outside the `try`, so its failure propagates to the caller. An empty list is still a success, and only null data or items yields the error. A null anywhere along `data?.data?.category` yields "No category found!". None of the control flow, message strings or the `contains("network request")` check should move.

Since behaviour is meant to be identical, tests should pin it down. A null `items` must give `ApiResult.Error("No categories found")`, and an empty items list must give `ApiResult.Success` with an empty list. A null category must give "No category found!". An exception whose message contains "network request" must map to "Network error", and a null message to "Unknown error". Cancellation must still propagate, and a token failure must surface as a thrown exception rather than an error result.